Several internal callable classes, such as ReadOptionFn, declare a function-type supertype with named parameters. The compiler flags that form in a supertype position, so these files do not build cleanly. They should compile without that diagnostic and behave exactly as they do now.

ReadOptionFn extends FunctionReferenceImpl with arity 2 and a signature string for gen_readOption_fn, and it also implements a function type written with names: target of type Any? and key of type String, returning String. Kotlin allows named parameters in a function type used as a value type. When the function type is a supertype, though, the compiler treats the names as meaningless and flags them. The names only document the parameters. The invoke override already carries them, so dropping them from the supertype leaves the types (Any?, String) -> String, and the arity and behaviour stay the same.

The same pattern probably appears elsewhere. ReadBoolFn, ReadStringFn, ReadNumberFn, NavToFn, CallPopupFn, SetupLocateConvRow and Pad2Formatter need the same edit. I should search for any remaining cases. I keep the constructor arguments, the signature strings and the invoke bodies as they are, and the KDoc comments on invoke stay accurate. A test should check that these files compile without the diagnostic and that each callable still routes its arguments to its target.